The members injector for PersonalChatPresenter has only its static per-field assignment helpers. It claims to implement Dagger's MembersInjector, yet it has no way to be built with the presenter's dependencies and no injectMembers method, so it cannot fill in a presenter on its own. I want it to be a working MembersInjector: it is constructed with one provider per dependency, and injecting an instance fills every injected presenter field from its provider. This matters because the generated component relies on this class to set up the presenter before use.

Right now the class is a set of public static methods. Each one takes a PersonalChatPresenter and one dependency, such as injectConfiguration taking an AppConfiguration, and writes it straight into a non-private field. The class declares that it implements MembersInjector<PersonalChatPresenter>, but it holds no state and does not override injectMembers. So it does not satisfy the interface, and nothing in it knows where the dependencies come from. The static helpers are usable on their own, but the instance-level contract is missing.

The fix is to give the class a javax.inject.Provider field for each dependency, set through one constructor, and an injectMembers override that calls each static helper with the matching provider's get(). I am keeping the static helpers as the only place that touches presenter fields. That way injectMembers and any caller using the helpers directly go through the same assignment, and the class comment, which says each static method assigns one field, stays true. I considered writing the fields directly inside injectMembers, but that would duplicate the assignments.

The class comment warns that most method names do not describe what they set and that the parameter type is what counts. The wiring therefore has to follow types, not names. For example, injectMessageRouter should receive the AttachmentPreparer, injectSessionManager the ChatAttachmentService, injectNavigator the CursorHelper, and injectPreferences the SharedExoPlayerPool. I still need to check each static helper's declared parameter type against the provider I pair it with, because a mismatch would fail to compile. Two dependencies share the type ConfigurationFacade. I am keeping them as separate providers, userConfigurationManagerProvider for injectTrackingService and configurationFacadeProvider for injectAppConfiguration, so the component can bind them independently and the pairing is explicit and not based on position.

On edge cases: get() runs once per provider per injectMembers call, so scoping and instance reuse stay with the providers, not this class. Values are stored exactly as returned, with no null check, which matches what the comment says about the helpers. Fields are assigned in constructor-parameter order. Nothing here depends on that order, but if a provider throws, the fields after it are left unset. The Context import and the service types are probably already imported for the static helpers, so the only new import should be javax.inject.Provider.

Other code: the component or factory that builds this injector must pass the 26 providers in the constructor's order. I need to look at how the component currently gets a MembersInjector for the presenter and update that call site to match. I am not adding a static factory method for now. Callers use the constructor, and if the component expects a create-style entry point, that needs a look as well.

A test should build the injector with stub providers that each return a distinct object. After calling injectMembers on a fresh presenter, it should assert that every field holds the object from its intended provider. It should especially check that the two ConfigurationFacade fields get their own separate instances, and that each provider's get() is called exactly once. A second case should have a provider return null and confirm the field ends up null without an exception.